The video player class TiktokCoverVideoPlayer still logs through AppLogger from the mediatomsource package. The project is moving its logging onto a single game-specific logger, and sibling code is being switched in the same sweep. Until this class follows, it keeps a dependency on a logger that is being retired. That blocks cleanup and leaves log output from the seekbar and touch handling split across two facilities. The player's debug messages on seekbar clicks and touch release, and its error report when seeking fails, should go through the same logger as the rest of the game code. Behaviour must not otherwise change.

Right now the player imports AppLogger and calls it in a few places. In the seekbar callback there are two debug calls, one on the fullscreen path before onClickSeekbarFullscreen and one before onClickSeekbar. There is an error call in the catch around gsyVideoManager.seekTo, which logs e.toString(). Two more debug calls sit in the ACTION_UP branches of the touch handling, each logging hashCode() concatenated with a decoded string. None of this logic needs to change; only the logging target does.

The replacement is GameLogger in the same mediatomsource package. It probably exposes debug and error with the same String signatures that AppLogger has, so this is a one-to-one swap of the import and the five call sites. I'm not adding a wrapper or an alias for the old name. Other files in this sweep rename their logging calls outright, for example DLog.i becoming DebugLog.log, and a shim would just keep the old dependency alive. Before removing anything I still need to confirm that GameLogger really has debug and error taking a String. If it only had a differently named method, these calls would need more than a rename.

I have to leave the StringDecoder.decode("") arguments exactly as they are and keep the call order intact. In the ACTION_UP branches the log sits between N0()/U0() and O0(), and moving it isn't part of this. The seek exception must still be swallowed after logging, and O2 must still be reset afterward. Any other references to AppLogger in the project need a search so the old class can go cleanly. A test can be light: the file compiles against GameLogger, and with the logger mocked, a failing seekTo produces exactly one error call without throwing.